Several test classes each carry their own copy of the same few lines that create an entity of a given type, place it at height 64 at an x/z position and add it to the level. The copies should be gathered into one shared test helper, so that spawning in tests stays consistent and only has to be fixed in one place.

Right now RabbitAndSpiderTest and RenderTest each define a private or package-private generic spawn method. MoleWormTest, MoleWormEffectsTest, PigmanTest and TheDarkTest repeat the same create, method_5814(x, 64, z), method_8649 sequence inline or in small per-entity wrappers. TestHost already serves as the shared place tests go to for the server and player, so a static generic spawn there fits. It should take the class_3218 level explicitly, because TestHost has no level field of its own and some tests get their level from the player.

I keep the fixed y of 64 and the (x, z) signature so every call site stays a one-line swap. The local mole and pigman wrappers can stay but delegate to TestHost.spawn. The class_1297 and class_1299 imports move out of RabbitAndSpiderTest. I add no new test. The existing entity tests cover the helper, and they should keep passing unchanged.